When SvipDialog's dismissAnimated is passed a completion callback, the callback never runs. Also, if the dialog is not currently showing, the method still tries to animate it out. Callers chain follow-up work on this callback, so it should run once the dialog has actually closed, and it should also run when the dialog was never on screen.

dismissAnimated(Runnable) returns early while dismissing is set. Otherwise it starts a ScaleAnimation from 1 to 0.8 around the centre, and in onAnimationEnd it clears dismissing and calls SvipDialog.super.dismiss(). The runnable argument is never invoked, so anything chained on it is silently dropped. When the dialog isn't showing, the method still sets dismissing and starts an animation on a view that is probably not attached. It is unclear whether onAnimationEnd ever fires in that case, which could leave dismissing stuck at true.

I'll run the runnable in onAnimationEnd, right after super.dismiss(), so callers see the dialog already closed. I'll add an !isShowing() check after the dismissing guard: call super.dismiss() and run the runnable immediately, without animating, and handle a null runnable in both paths. The same pattern applies to the sibling dialogs. A test should check that the callback runs exactly once after dismissal, that it runs immediately when the dialog isn't showing, and that a second call during the animation is ignored.